When a bitmap fetch in ImageLoader2 fails, for example because Glide rejects a blocking get() on the main thread or because no activity or fragment was given, the error is only logged and reported, and the caller's DownloadCallback is never told. Callers can wait forever. Failures should reach the callback through downloadFailed, on the UI thread.

Today fetchBitmap and the width-and-height variant wrap the Glide work in a try, and their catch blocks only print the stack trace and send an exception to EventRecorder. The comment at the top of fetchBitmap admits it: on the main thread, get() throws, control lands in the catch, and the callback is never called. Anything waiting on the callback, such as a spinner or a retry path, probably hangs. The fix is to call callback.downloadFailed from both catch blocks, keeping the existing logging and reporting, and to correct the comment to match.

I'll put this in one private helper so the two catch blocks share the same behaviour. Callers probably expect callback methods on the UI thread, so the helper posts through activity.runOnUiThread, and it does nothing when the activity is null or already finishing. That means a fragment-only or null-activity call still gets no failure notice. I accept that for now, since there is no activity to post to. A test should pin three things: a forced exception with a live activity delivers exactly one downloadFailed on the UI thread, a finishing activity gets no callback, and a null activity gets no callback.